On a title's details screen, the signed-in user's rate is only a line of text. On an anime it shows status, episodes and score, and nothing happens when it is tapped. On a manga the rate does not appear at all. A signed-in user also cannot add a rate for an unrated title from there. I want the rate on both screens to be tappable and to open the same rate editor the rate lists use. On a manga it should show chapters and volumes. An unrated title should offer a way to add a rate. Saving or removing should update the details. Without this, rating a title means leaving the details screen.

Right now `userRate` takes the `Favoured` holder, casts its value to `UserRateItem?`, returns if it is null, and otherwise calls `info` with the status label, "episodes / totalEpisodes" and `scoreText`. `info` is just `text` over a " · "-joined line, so the row is static. Only `animeContent` calls it, and `mangaContent` never mentions `manga.userRate`, even though MangaDetailFlow fills that field. The view models already know `ShowUserRate` and `EditUserRate`, and `launchEffect` builds a `UserRateSheet.Request`. But that request goes into `effectChannel`, and nothing on the details screen draws a sheet for it.

There is a second problem. The comments' scaffold collects the same `effectChannel` for the comment requests' outcomes. Two collectors of one channel would take each other's items. So even if I added a sheet collector, a rate request could be swallowed by the comments, or the comments could lose their outcomes. Instead, I'll make `launchEffect` publish the request as the screen's dialog through `StateUpdateEvent`. Both `DetailsUiState` and `MangaScreenState` already carry a `rateEditor` slot via `withDialogState`. The sheet then reads that field from the collected UI state, and closing it means dispatching `StateUpdateEvent(null)`. This also makes the open sheet part of the state rather than a one-shot event.

In this file, `userRate` becomes interactive. It gains the `onEvent` consumer and a `progress` formatter, because anime shows "episodes / total" while manga shows chapters and volumes with their captions from `MediaStrings`. I'll split the joining out of `info` into a `line` helper so the button can use the same text. With a rate, the row is a `textButton` that sends `EditUserRate`. Without one, it offers a "rate" button that sends `ShowUserRate`, but only when `SignIn.token()` is not empty. A signed-out user with no rate should see nothing, as today.

`details` then needs the back stack entry, because the sheet keeps its editor view model in the entry's store. I'll collect `uiState` once, hand the same state both to the sheet and to `ComposableLambdaImpl`, and compose the sheet before the body. I'll thread `entry` through both `anime` and `manga`. The sheet lives in the new `UserRateSheet.compose`, replacing the bare request class in the view models' file. It runs in its own replace group so its slots appearing and disappearing don't shift the details' slots. It reuses `StateViewModel` and `ProfileScreens.rateEditor`, the rate lists' editor, instead of building a second form.

Edge cases. The editor's `applyParams` is remembered per request, so a fresh tap re-runs it with the current rate, or an empty one. A title without a rate has to be created first (`RateRequests.create`) before `launchAction` can update it; if creation yields no id, the sheet still closes and reloads. Saving closes the sheet and dispatches `Reload` so the row reflects the new values. Removing tells the view model, and for manga that is its Retry. The anime and manga targets differ in id type (`mangaId` as Int, anime `id` as Long), so I have to convert them.

Tests should pin down several things. Tapping an existing rate opens the sheet prefilled, and saving updates the row. An unrated title shows the add control only when signed in. The manga row shows chapters and volumes. Closing clears `rateEditor`. Comment posting still delivers its outcomes while the sheet is used, which checks that the channel is no longer shared.